The Mi reward video reports a normal, completed close whenever the ad is dismissed, even if the player closes it partway through. Games then grant the reward for unwatched videos. A close should count as complete only when the video actually played to its end.

Right now onAdDismissed in MiReward always calls _instance.onClose(true). onVideoComplete only logs, so nothing remembers whether the video reached its end. A player who dismisses the ad early is treated the same as one who watched it through. I want to track completion in a field on MiReward. onVideoComplete sets the flag, and onAdDismissed passes it to onClose. I can't use a local, because the two callbacks are separate listener methods. After reporting the close, the flag has to go back to false. Otherwise a completed view would leak into the next ad, since load() preloads a fresh one right away.

A test should drive the listener through onAdPresent, onVideoStart and onAdDismissed without calling onVideoComplete. It should then check that the JS bridge gets the early-close status. The matching test expects window.nativeRewardVideoCallback(3, ""). I still need to confirm how onClose(false) maps to that code.